The create-team screen's activity is typed against a settings binding that has nothing to do with the activity_create_team_message layout it inflates. Its binding type should match that layout, so the team name input, cover image, member avatars and confirm button resolve to the right views.

CreateTeamMessageActivity declares @BindLayout(R.layout.activity_create_team_message) but extends BaseBindingTakePhotoActivity<SettingsBinding2>. The inflated binding and the declared type therefore disagree. That probably ends in a cast failure or in view fields that point at the wrong things. NimTeamManagementActivity has the same mismatch: it uses TeamSettingsBinding for activity_team_management. The layout annotation is correct, so I keep it and retype the generic parameter to the binding for that layout. I do not touch the layout, and I do not keep the old settings binding.

The new binding's constructor matches views by position only. Swapping two CircleImageView or TextView arguments would still compile but bind the wrong view. I also need to check the title_bar id, which comes from com.dratavan.allo.R rather than selnerex R. The activity body still needs a look, to make sure every field it reads (nameInput, coverImage, avatarView1 to avatarView6, confirmButton, valueView) exists and is wired as expected. A test should open the screen without a cast error, confirm that the click listener reaches the confirm button, and check that each member avatar fills its own slot.